Some local and parameter names in the activity say the wrong thing or say nothing. In the native interstitial load path, the image URL and the tab-separated info string sent to OnNativeAdsInfo are named as if they were banner values, which is easy to confuse with the real native banner code. The login callback's account parameter and the Mi SDK init failure callback's integer are generic placeholders. I want these renamed so they match what they hold, including the comment that refers to the login parameter. Behaviour must not change at all.

In the native interstitial load callback, when ads arrive, the code stores the first ad in mFeedAdNativeInter. It takes the first image URL, if the image list is non-null and non-empty, plus the title and description. It joins them with tabs and passes the escaped string to window['SdkController'].OnNativeAdsInfo. The locals are still called szBannerImage and szBannerInfo, though. The nearby comment says this layout matches the native banner info without the icon, so those names were probably copied from the banner path. Left as they are, they will mislead whoever next works on either flow. I'll rename them to szNativeAdsImage and szNativeAdsInfo, following the OnNativeAdsInfo callback name. szTitle and szDescription are already accurate and stay as they are.

finishLoginProcess(int code, MiAccountInfo arg1) only reads arg1 in the success branch, where it calls getSessionId() to set session. Calling it accountInfo makes that plain. The explanatory comment above the branches mentions arg1 by name, so I have to update it in the same pass or it will point at a name that no longer exists. I'll rewrap it while I'm there. The message strings and the branch conditions (-18006, -102, -12, other non-zero, 0) do not change.

The anonymous init listener's onFailed(int i) gets code. The body only logs a fixed message and does not use the value, so this is purely for readability. Parameter names are not part of an override's signature, so renaming them in finishLoginProcess and onFailed cannot break the interface contracts. All these names are local to their methods, so nothing outside them needs to change. I'm not renaming mFeedAdNativeInter or any method, because callers elsewhere may depend on those names.

No test can observe this. The point to check is that the string passed to OnNativeAdsInfo is still the image, title and description, each followed by a tab, and that a code-0 login still stores the session ID. A build and a quick run through ad loading and login is enough.